Some names in the utility helpers are misleading. In `isLowMemory`, the value named `totalMemory` holds available memory in megabytes, not total memory. `openPlayStore` takes a vague `param` argument that is really a package name. Readers should understand both helpers from their names alone, with no change in behavior.

`isLowMemory` reads `ActivityManager.MemoryInfo`, divides `availMem` by 0x100000 to get megabytes, and returns true below 500. Calling that value `totalMemory` suggests the check compares total device RAM, which it does not. I'll rename the local to describe what it holds, available megabytes, and keep the divisor, the comparison and the 500 threshold as they are. `openPlayStore` uses its argument only as the `id` query value in the `market://` URI, the web Play Store URL and the `openInBrowser` fallback. That makes it a package name, so I'll rename the parameter to match and update all three interpolations together so none is left pointing at the old name.

This is a readability pass across the project, and other helpers get similar renames, for example `param` becoming `value` in the shared-preference setters. Kotlin callers using named arguments like `param =` would break, so I need to search call sites for that. Positional callers need nothing. Behavior stays identical, so no new test is needed. Existing checks of the 500 MB threshold and the Play Store URL fallbacks should still pass unchanged.